Rotating the screen or restoring the app's process while one of several full-screen dialogs is open (trailer, auto-play channel, search, catch-up) can crash. On recreation the fragment manager cannot rebuild these dialogs. They should come back without crashing, even if they return blank or inert.

AutoPlayChannelDialog takes its AutoPlaySettings and an EventCallback listener as constructor parameters with no defaults. The fragment manager rebuilds a shown dialog through FragmentFactory, which needs a no-argument constructor, so instantiation fails after a rotation or process restore. Its doc comment already admits the framework cannot rebuild it. CatchupDialog, SearchItemDialog and TrailerDialog have the same shape. Moving everything into arguments bundles would be the fuller fix, but a listener lambda cannot go into a bundle. So I'm giving each constructor parameter a default. Kotlin then generates a no-arg constructor, and a rebuilt dialog gets inert content: all settings off and a listener that does nothing.

For the listener default I'm replacing the EventCallback type with a plain (Any?) -> Any? function type. I expect the existing call sites to still compile, but that needs a check. The doc comment should describe the new behaviour. A test should run FragmentFactory.instantiate over all four dialog classes and assert that each returns an instance of that class.